Every activity gates its immersive full-screen setup on a bare API level, written as the number 19 in ReviewActivity and several other screens. StartActivity also uses 28 and 29. These raw numbers are hard to read and easy to mistype. The checks should name the Android version they mean, with no change in behaviour.

In ReviewActivity's onCreate, the immersive sticky flags are applied only when Build.VERSION.SDK_INT >= 19. The same bare 19 appears in StandingsActivity, MainActivity, EnterNameActivity, PlayersActivity, WhosActivity, HelpActivity1, Top10Activity and StartActivity. StartActivity also checks >= 28 for the display cutout mode and > 29 before calling getCurrentWindowMetrics. Nothing is broken. The problem is readability: a reader has to know that 19 is KitKat, the first release with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Lint also tends to read named constants more clearly.

I'll replace each number with its Build.VERSION_CODES constant: KITKAT for 19, P for 28 and Q for 29. Each comparison operator stays exactly as it is, so the strict > Q keeps meaning Android 11 and up. I won't add a shared helper, because the goal is readability and not restructuring. Every condition should evaluate the same as before. A quick pass on an old device and a new one should be enough, with no new test logic.